In the invoice application list, a row whose invoice status is anything other than 0, 1 or 2 can show a status label left over from an earlier item. This happens when scrolling reuses the row. Such rows should show no status text, so that users never see a wrong status.

Right now the convert logic in InvoiceListAdapter switches on item.BulidEInvoiceStatus. It sets invoice_status_textview to "未生成" for 0 and "生成失败" for 2, and to some label for 1. For any other value the when block does nothing. Because BaseQuickAdapter recycles row views, the text view keeps whatever label the previous item bound there. An unknown or new status therefore shows a misleading status. The existing comment even notes this.

The fix is an else branch that sets the text to an empty string. Every bind then writes the field, which is the usual rule for recycled views. I could show a generic "unknown" label instead, but no wording exists for that. A blank field shows no false status and needs nothing new. I also update the comment to match. A test should bind a row with status 2 and then rebind it with an out-of-range value such as 3 or -1. It should assert that the text is empty, and that 0 and 2 still show their labels.